JournalCollection creates and updates its DataProxy objects with bare integers: 4 for the data type, and 0, 1, 2 and 3 for status. The only thing explaining those numbers is the comments next to them. Other managers and the activities that read proxy status have the same habit. Status and data-type values should be written as named DataProxy values, so their meaning is clear at the call site and can't quietly drift. Behaviour must stay exactly the same.

JournalCollection builds a DataProxy with data type 4 when it requests journal entries. It sets status 0 or 1 depending on whether journalRecordsToReturn is empty. In networkEvent it sets status 3 when userJournalPacket.entries is null, then sends MSG_NETWORK_ERROR. It sets status 2 after mergeRecordsIntoCache, then sends MSG_JOURNAL_ENTRIES_LOADED. Comments explain these values ("Status 1 means cached records…", "Status 2 marks the proxy as loaded"), which shows the numbers don't carry their own meaning.

I'll use the named DataProxy values: DATA_TYPE_JOURNAL_DATA, STATUS_LOADING, STATUS_CACHE_DATA_READY, STATUS_UNAVAILABLE and STATUS_READY. They must map one-to-one to 4, 0, 1, 3 and 2. Callers in other classes, such as the invite activities, still compare getStatus() results, and they have to agree. Before relying on this I need to check how DataProxy defines these values. I could instead change the comments or add local constants in JournalCollection, but that would scatter the same meanings across managers. Other managers, the image managers, SettingDataManager and LptFriendDataManager among them, make the same substitution, so the constants belong on DataProxy.

This is a pure refactor. The ternary on journalRecordsToReturn.size() keeps its condition. The removeElement calls and callback order stay the same. The existing comments still describe the behaviour, though they could later be reworded to use the names. A test should pin that a fresh request with an empty cache gets STATUS_LOADING and one with cached records gets STATUS_CACHE_DATA_READY. It should also check that a null-entries response ends in STATUS_UNAVAILABLE and a successful one in STATUS_READY, with getStatus() still returning the old integers.